The state-layer animation for hover, focus and drag always targets fixed opacities of 0.08, 0.1 and 0.16. It ignores the ripple alpha that the holder supplies, so themes or components that set their own alpha values get the wrong state-layer intensity. The animation should honour the configured values.

When a new interaction arrives and differs from holder.currentInteraction, the dispatcher calls holder.rippleAlpha.invoke() but throws the result away. It then picks the target fraction from hardcoded constants: 0.08 for HoverInteraction.Enter, 0.1 for FocusInteraction.Focus and 0.16 for DragInteraction.Start. A caller that configures different alphas sees no effect. The fix is to keep the returned value and read hoveredAlpha, focusedAlpha or draggedAlpha from it in the same branches. The invoke call is already there, so this adds no extra evaluation.

The branch order stays the same. Hover still wins via isAdded, and anything else leaves the fraction at 0.0f. The animation spec choice, DefaultTweenSpec for hover and 45 ms linear for focus and drag, is unrelated to the alpha values and should be left alone. The comment that lists the fixed numbers needs updating so it no longer states them. A test should supply a custom ripple alpha and assert that each interaction animates to that alpha's hovered, focused or dragged value rather than the old constants.